The photo viewer's message handler decides when to show the share-photo toast by comparing against raw numbers (134, 18, 1). Nobody can tell what those mean, and they silently drift if the shared message codes change. The check should use the project's named message and web-return codes.

Right now handleMessage in PhotoShow switches on msg.what == 134, then on msg.arg2 == 18, and treats msg.arg1 == 1 as success, choosing share_photo_ok over share_photo_no for the toast. Those literals probably mirror constants already defined elsewhere: the web-return message id in FMMessage, and the share-photo mode and OK result in FMRefreshWeb. Duplicating the values as numbers means a renumbering there would break this toast with no compile error. So I'm swapping in FMMessage.MSG_WEB_RETURN, FMRefreshWeb.WEBMSG_MODE_SHAREPHOTO and FMRefreshWeb.WEB_RETURN_OK. I'm not adding local constants, which would just move the duplication.

The comment gets rewritten to name the constants as well. Behaviour should stay the same, and every MSG_WEB_RETURN message still counts as handled. I still need to confirm that these constants equal 134, 18 and 1 and are compile-time constants. A case label needs a compile-time constant value.